CacheLoadTask fetches the loader from its weak reference several times during one run. The loader can be collected between those calls, so a run that passes the null check can still crash. The task should either finish against one live loader or return quietly.

Right now the run method checks `loaderRef.get()` for null and then calls `loaderRef.get()` again three more times. It uses the result for `appContext`, to obtain a message from `handler`, and to send it. Since `loaderRef` is a weak reference, the referent can be cleared between the check and any later call, which gives a NullPointerException partway through. That could even happen after the cache read has already run. The null check only guards the first call, not the later ones.

The fix is to read the reference once into a local `loader`, check that local, and use it everywhere after. The strong local keeps the loader reachable for the rest of the method. I prefer this to wrapping each call in its own null check, which would still leave gaps and repeat code. The behavior stays the same: we return early when `loaderRef` or its referent is null, and otherwise read the cache and send it through the loader's handler. Nothing else needs to change. A test should clear the reference before run and assert no message is sent and no exception is thrown. Another test should confirm a live loader receives the cached list.